The car-details screen's model, CarDetails, is typed against booking-flow and API response types that do not match what the car-details service hands back for rental or leasing cars. As a result the screen cannot be filled straight from the service's models. Its fields should carry the service-side model types, so both a rental car and a leasing car can be turned into CarDetails cleanly.

Today CarDetails holds a Car, a Booking, HeaderSource insurances, plain CarService extras, an Invoice, a Place pickup location, a Subscription, BookingResponse drop-off offices, a TamaraInstallmentPlan and Faq entries. The mapping from CarDetailsModel passes several of those fields straight through, namely insurances, carPickUpLocation, subscription, dropOffOffices, faqs and tamaraInstallmentsModel. It also builds new wrappers such as a car summary, pricing info, a booking invoice and CarService2 entries. The field types therefore have to match what the service produces. The leasing mapping needs the same shape, with empty or zeroed values where a leasing car has no data.

I am retyping the fields instead of adding converters back to the old types. Converting would mean inventing data the booking types expect but the service never supplies. office, totalPrice, delivery, discount and the flags stay as they are, and leasing still defaults to null. The view model is being reworked alongside to read from the car-details service, and CarBookingState to hold the selection that service stores. Anything that still reads the old fields, such as car, booking or invoice, probably needs a look. A test should check that both CarDetailsModel and LeasingCarDetailsModel map into CarDetails, with the included-service flags and invoice delivery price derived correctly.